Each of the app's acceptance test classes, including the legal-text one, has to remember to end the launched app after every test. They also still print screen texts to the output. Teardown should happen once for every test without each class asking for it, so a new class cannot forget it, and the test output should carry no leftover debug lines.

Today LegalActivityTest, like WhatsupActivityTest, MainLeftActivityTest, ExternalContentActivityTest, NotificationsFragmentTest and the others, declares an @After end() that calls Launch.end(). It imports Launch and org.junit.After only for that. It also prints the legal screen's texts with println before tapping accept_check and continue_button. This copy-paste teardown is easy to drop from a new class, and the leaked state would then only show up in whichever test runs next. All these classes already run under AppTestRunner, so I will end the launch in one shared place after every test, probably in that runner. The alternative is a shared base class, but every class would still have to extend it. That is the same forgetting problem.

Once teardown is central, I will drop the @After methods, the Launch and After imports where nothing else uses them, and the debug println calls. FcmMessageListenerServiceTest still calls Launch.signIn and Launch.opened, so its Launch import stays. The shared teardown must also run when a test fails partway. I need to check that ending twice is harmless in any class I miss. Running these classes back to back, including the new group-notification test, should pin down that nothing carries over between tests.